After a snap-up succeeds, the success screen renders the deal's items and its pay total, but the pay step does not get the total amount or an item title from that data. Paying from this screen should carry the deal's real total and a commodity title.

When the detail response renders, this activity formats dealPayFeeTotal only into the tips text. It sets buttonState to 1 to enable paying. For each commodity it appends itemName to payDesc and fills the title, count and price views. The payTotal and title fields are never assigned on this path. goPay, or whatever reads those fields, probably sends an empty or stale total and title to the payment page. That still needs a check. The simplest fix is to assign payTotal in the same place buttonState becomes 1, using Util.getCurrency(dealDetailInfo.dealPayFeeTotal), the same formatting the item prices use. Because it sits there, payTotal is set before paying is enabled. I will assign title inside the per-commodity fill, next to payDesc.

One edge case: with several commodities, title is overwritten each time and ends up as the last item's name. payDesc still holds every name run together with no separator. That seems acceptable for a title, but I will note it. A test should render a successful detail response and then tap pay. It should assert that the started payment carries the formatted deal total and an item name as its title. It should also check that paying stays disabled before a successful response.